The API methods have names that don't match what they do. The refuse-package call is named submitReturnOrder, and other calls such as deleteMessages and changeOrderExchangeType are misnamed the same way. Callers can't tell which request they are sending. The methods should be named after the action they perform, so call sites read correctly and mistakes become less likely.

SignFunc waits for a LocationResult and then calls owner.api.submitReturnOrder with orderCode, reasonCode, exchangeType, reason and the location. That name does not say what the request does. The refusal action belongs under refusePackage, in the same way SignWithCodeFunc's call belongs under detainPackage. I am renaming on the API side: loadWaitDeliveryPage, loadWavePage, getDeliveringWave, addToDeliveryWave, getPackageDetails and readMessages. Every caller has to follow, and this class is one of them. I am only changing the method name and the class comment. The argument order stays exactly as it is, matching the order from signOrder, because the strings are positional and easy to swap by mistake.

I considered adding a forwarding alias under the old name. I decided against it because that keeps the misleading name alive. I still need to search the project for any remaining submitReturnOrder references and confirm that refusePackage's signature takes the same five parameters in this order. A test should check that signOrderAt passes each string through to refusePackage in its original position, along with the location it received.